When login fails, the login screen is never told. If the user-signature request to the server fails, or the live SDK login returns an error, nothing happens and the user sees no feedback. Both failures should reach the attached view with the user id, an error code and a message, so the screen can react.

In LoginPresenter, requestUserSig sends the id, password and app id as a JSON body. Its onFailure callback is empty, so a network or conversion failure is silently dropped. loginLive stores the user id and signature in UserCache before calling the SDK, but its onError callback is also empty. LoginCallback probably already declares loginFail(userId, code, message); I still need to confirm that signature. I will call it from both failure callbacks, guarded by view != null the same way the success path stores the token only when a view is attached. The guard matters because the callbacks can arrive after the view detaches.

A Retrofit onFailure has no error code, so I pass -1 and t.getMessage(), which can be null. The SDK error passes its own errCode and errMsg. Both callbacks are anonymous classes, so userId has to be final in each method. The doc comment on requestUserSig needs a note about failure reporting. Tests should check that each failure path calls loginFail with the right arguments when a view is attached, and does nothing when no view is attached.